After someone denies the camera permission once, tapping the splash screen's camera button does nothing. No camera opens, no permission prompt appears and nothing explains why. Each tap should ask for the camera permission again, and a further denial should show the existing explanation dialog.

Today SplashCameraClickListener checks CAMERA. When it is not granted, the listener only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the condition fails and the click silently falls through. There is no request, no result callback and so no dialog. I could show the rationale dialog straight from the click, but the denial path in onRequestPermissionsResult probably already shows the explanation dialog, so the simpler fix is to request unconditionally. The system then decides whether to prompt, and a denial routes back through the existing dialog. When the permission is permanently denied, the request probably returns a denial right away, which still reaches that dialog. The granted branch and captureImage stay as they are.

The splash test should loop over both dialog buttons. It should set shouldShowRequestPermissionRationale to true for CAMERA after the first denial. On every tap it should assert that a new PermissionsRequest for CAMERA was made (assertNotSame against the previous one), that the dialog closes, and that no activity starts.